Across the app, resource references use per-type classes like R$layout and R$string, such as com.huawei.ethiopia.finance.R$string. These are not the classes the Android build generates for a module. The build exposes one R class per package, with nested types reached as R.layout, R.string and so on. Because of this the sources do not compile against a normal build. Every reference should go through the module's generated R class, so the code builds and resolves the same resource IDs it means to.

In the finance product expand listener, ProductExpandClickListener, R$layout is used to inflate finance_item_loan_product_detail. That inflated view is measured to find adapter.maxHeight. R$string supplies the "less" and "more" labels shown on tvMore when a product expands or collapses. Both come from com.huawei.ethiopia.finance, the same package as the binding and the activity this file imports. The behaviour is fine. Only the way the resources are named is wrong: R$layout and R$string are the binary names of nested classes, and Java source cannot import them as top-level types.

The fix is to import com.huawei.ethiopia.finance.R once and write R.layout.finance_item_loan_product_detail, R.string.less and R.string.more. Here a single import works, because the file draws resources from only one package. Other files, like the biometric dialog, mix com.huawei.biometric and com.huawei.common resources. A single R import would clash there, so those files spell out the fully qualified names. The same replacement has to happen in every other file that still uses the R$ form, in the biometric, finance, chat, checkout, login and home modules. Probably a few more need a look as well.

Nothing else here should change. The height measuring and the rotation and height animations stay as they are. The collapsed contract list keeps its Math.min(2, position) cap. A compile is the main check. A small UI test could then toggle an item and confirm that tvMore switches between the "less" and "more" strings and that the detail layout still inflates.